The follow list's view model and the collection list's view model each carry their own copy of the same key-based paging logic. That logic asks for a first page, keeps the next key, loads further pages, turns a failed first page into the screen's error state, and toasts a failed later page while posting an empty list. The copies already drift only in which request they make and where the rows live. I want the mine list screens to share one paging behaviour, so a fix or change to paging lands everywhere at once, with no visible change for users.

Today FollowViewModel extends BaseViewModel and holds a private nextKey plus the firstPage LiveData and the morePage SingleLiveEvent. Its refresh() clears the key and calls page(null). On err it posts the error state. Otherwise it stores res.nextKey, posts res.users or an empty list, and posts success. Its loadMore() posts an empty morePage when there is no key. Otherwise it fetches; on err or throwable it toasts and posts an empty list. MineCollectionViewModel holds the same code, but calls collectedPosts(key, isDeal) and reads res.list instead of res.users.

I am moving that behaviour into a shared abstract MinePageViewModel<P, T>. It keeps the key and exposes the same firstPage and morePage. Subclasses supply page(key), rowsOf(page) and nextKeyOf(page). The type parameters keep firstPage typed as List<AccountInfoBriefEntity> here, so observers in the follow screen should compile unchanged. A base class fits better than a helper object because the logic calls postStateError, postStateSuccess, showToast and addDisposable, all members of BaseViewModel. FollowViewModel already had a private page(key) that picks followerPage or followingPage by followType, so that method only becomes the override. rowsOf returns users and nextKeyOf returns nextKey. followChanged, userId, followType and switchFollow stay where they are.

Some edge cases need care. With a null res, the base still posts an empty list and clears the key, because of the let(...) chains and the elvis fallback. page is now protected in the base, so only the class and its subclasses can call it. I should check that no other caller used FollowViewModel's private page or nextKey. The unused MutableLiveData and BaseViewModel imports go, and the MinePageViewModel import comes in. Activities that page straight into an adapter, such as ScoreDetailActivity, are a separate shape; they get their own shared loader rather than this view model.

A test should pin down several behaviours. refresh posts the first page's rows and stores the next key. loadMore with no key posts an empty list without making a request. A failed later page toasts and posts an empty list. Finally, followType chooses between the follower and following endpoints.